A new push test drives the app's FCM service as the push SDK calls it. Each Robolectric test gets a fresh app, but `AppHost.newProcess()` does not clear the push SDK's static singletons. A later test can then see an earlier test's Firebase instance and token. Every test should start push from a clean, new-process state.

Right now `newProcess()` walks the declared fields of `AppSettings` and `ClientCore`. It nulls every static field whose type is the class itself, so no settings object or cloud client outlives the test that made it. Its javadoc also says it clears SDK setup and the last tap, then starts the server and grants permissions. `FirebaseApp` and `FirebaseInstanceId` probably hold their default instances the same way, as static fields of their own type. Those instances stay bound to the first test's application, so the push test's token check and any later test could read stale state. Adding both classes to the same loop costs nothing and reuses the existing pattern. Writing per-class reset code would copy what the loop already does.

This only clears static fields typed as the class itself. Whether Firebase also keeps its instances in maps or fields of other types still needs a look. The javadoc should mention the push SDK. The test should check that each new login gets the token the push SDK hands the app's service, and that this token is registered with the cloud.